SelectionManager now takes two type parameters. Code that still refers to it as a raw type no longer compiles, and that includes the captured-value holders for the playlist, recently-played, folder-list and detail screens. These references need to accept a manager of any parameterization, so the build succeeds again and every screen keeps passing the manager it already creates.

Today this lambda holder stores its manager in `f$0` as a plain SelectionManager, and both constructors take it that way. The order of the arguments sets `$r8$classId`: state first gives 1 (the RecentlyPlayedScreen body), manager first gives 0 (the PlaylistScreen body). Now that SelectionManager is generic over two parameters, the raw reference fails. I use star projections, SelectionManager<*, *>, instead of fixing concrete type arguments. The same holder serves two screens that probably select different item and key types, so one concrete pair would not fit both. The holder only forwards the manager and never reads its type arguments.

Only the field and parameter types change. Argument order must still decide the id, and overload resolution stays unambiguous because the two constructors still take their parameter types in opposite orders. The same edit applies to the other holders that capture the manager, and the call sites still need a look to confirm they pass a parameterized manager. A test should check that each constructor order still produces its classId and runs the matching body.